The phone-binding screen's test class only covers the success path, where a verified number is saved to the account, remembered, and shown on the success screen. Nothing checks what happens when someone in the open-live flow never gets the SMS. That path has a "not received" link that should open a help sheet whose confirm button sends the user to bind an email instead. The email screen must keep the open-live context. This fallback is how stuck users keep going, so it needs a test.

Today the PhoneBindActivity test has one scenario: a verified number is saved as valid, remembered, and the success screen follows. The "not received" entry, `binding.tvNotReceive`, has no test. In the open-live flow, meaning the activity is started with the `is2OpenLive` extra set to true, I expect that entry to show a SwitchVerifyDialog under the tag "SwitchVerifyDialog". Its positive button should then start EmailBindActivity with `is2OpenLive` still true. I still need to confirm that tag and that extra name against the activity and dialog sources.

I am adding a second test rather than widening the existing one, because this is a separate user path with a different starting intent. The test points NetworkConfig at the same host the app start sets, as the success test probably does. It builds the activity from an explicit Intent that carries the open-live extra. Before the click it resets `AppUtils.lastClickTime` to 0, since the app-wide one-second click guard could otherwise swallow the click. The dialog is a fragment shown asynchronously, so I idle the main looper before looking it up in the support fragment manager. Then I reach its button through `getViewBinding()`.

The test should pin down two things: the started component is EmailBindActivity, and the open-live flag survives the switch. A dropped flag would put the user back into the plain bind flow, which is the regression that matters. The email screen test covers the other direction, with the button hidden outside open-live, so that edge is handled there. The class doc comment also gets a clause about this path. I need to make sure `assertTrue` and `shadowOf` are already imported here.